The home-screen test class for an online Wi-Fi A-command lock covers only its codes: the page lists the backend's codes, adding one stores it at the backend, and deleting one removes it there. Nothing checks the lock's users screen. Inviting a new user from that screen should create a share invitation at the backend, and the invitation should belong to this lock. Without a test, a request that names the wrong thing could be refused, and no one would notice. The tests should also stay independent of one another when they share a running backend.

Each test in this class starts the backend in the rule chain. It then signs in a fixed account, "cody@example.com", and attaches the MQTT policy to that client's identity. The existing test waits for the lock's status, opens the codes page and adds a code. It confirms the code is stored through `remote`, then deletes it and waits until the stored list is empty. I want a second test on the same setup that drives the users screen. If two tests run against one backend with the same email, sign-in and its leftover state could collide. I'll make the email unique per run by adding `System.nanoTime()` to it, so each test gets a fresh identity rather than relying on cleanup.

The new test waits for "Unlocked" or "Locked", as the codes test does, so the lock is known to be online. It scrolls to "Users" and fires the OnClick semantics action rather than a plain click, which is probably more reliable on a row that is off screen. It then waits for the "Add" content description, taps it, and waits for a text field before typing "Dana". It confirms using the `global_complete` string resource instead of a literal, so the test follows the app's own wording.

The assertion must be at the backend, not in the UI. I'll poll `remote.shareInvitationList(thing)` with `until` and require a non-empty list. This checks that the invitation is attached to this lock specifically. That is the point of the test, because a request naming another thing gets refused and nothing is listed. I'll leave a short comment saying so and extend the class doc to mention the users screen. No app code should need to change for this, though whether the screen really sends the lock's own thing name is exactly what this test will show.